Google sign-in results reach the API center's `onGoogleSignIn` under a parameter type with an unclear, unreadable name. Callers cannot easily tell what to pass or build against it. The handler should accept the standard Play services sign-in result type so the sign-in flow reads clearly.

`onGoogleSignIn` currently takes a `com.google.android.gms.auth.api.signin.e`. It is not clear what that type is. The method checks `result.isSuccess()`, and on failure it calls `failQueuedCallbacks()` and returns. The Google sign-in callback is moving to a silent sign-in on `Auth.GoogleSignInApi`, and that awaits a `GoogleSignInResult`. The receiving signature has to match. I will change the parameter to `GoogleSignInResult` and import it. Writing the fully qualified name inline would also work, but the import fits the file's other imports and is easier to read.

The body depends only on `isSuccess()` and the rest of the success path. I still need to check that every member the method uses on `result` exists on `GoogleSignInResult`. Any other callers of `onGoogleSignIn` also need a look, because they will stop compiling if they pass the old type. A test should check that an unsuccessful result calls `failQueuedCallbacks()` and returns early, and that a successful result goes on to the existing handling.